The Analytics facade exposes its logging entry points under numbered names: logEvent2 takes an AnalyticsEvent, logEvent3 takes an Event, and logEvent4 takes a plain String. The numbers say nothing about the difference. Callers in the Ludo chess game view, the live room, the invite dialogs and elsewhere have to remember which number goes with which argument type. That makes call sites noisy and easy to get wrong. The entry points should share one name and be told apart by the argument passed, and every caller should use that name. No event should be dropped or renamed on the way.

Right now Analytics has three public methods, logEvent2, logEvent3 and logEvent4. Each one starts with a BuildTypeUtil.isTestBuild() early return and then forwards to the analytics backend. They take different parameter types, AnalyticsEvent, Event and String, so the suffix carries no meaning the compiler doesn't already have. LudoChessGameView calls logEvent2 for the kick-player, prepare, join, start, change-mode and end-game clicks, and other classes use logEvent3 or logEvent4 the same way.

Since the parameter types are distinct, I can rename all three to logEvent and let overload resolution pick the right one. That beats adding a logEvent wrapper next to the old names, which would leave two ways to do the same thing. It also beats merging everything into one method that takes Any, which would give up type checking. The bodies stay as they are, and only the names change. One thing to verify is whether Analytics already has a logEvent with one of these parameter types, or one that takes a supertype. If so, the rename could clash or quietly redirect calls, so I still need to look through the rest of the class. Kotlin callers passing a null or an ambiguous literal could also hit ambiguity, but every call site here passes a concrete AnalyticsEvent, Event constant or string literal.

Every caller has to move with the rename, otherwise the build breaks. That includes this view, LudoChessConfirmCallback, LiveMoreDialog, MainHomePartyFragment, LiveFragment, AnimalParkFragment and the three invite dialogs, plus any others a project-wide search turns up. The event keys and bundles (mode and so on) must stay byte-for-byte the same. A test should check that each overload still skips logging on test builds and forwards the same key and bundle as before.